When a statistic's search criteria cannot be read, the statistic aggregate container still shows a count, and that count covers every aggregate of the type. Users see a plausible but wrong number. An unreadable criterion should produce no count at all.

Right now the expander parses the XML and takes the aggregateType and the list from parseEntries. When parseEntries returns null, which probably means a criterion could not be interpreted, the code swaps in an empty ArrayList. It then builds the cache key and counts as if no criteria were given. An unfiltered count dressed up as a filtered one is misleading. It can also be cached under that key and reused. I want to keep the empty-list case as it is, because a genuinely empty criteria list legitimately means "all of the type". Only the null case is a failure, and it should be treated as one.

The simplest fix is to return the container untouched as soon as entryList is null, before createCachekey and the session-scope lookup run. That way nothing is computed or cached. It matches the existing early return when there is no session scope. A test should expand a statistic whose Criterion carries metadataType='customMetadata', which parseEntries probably rejects, and assert that the "value" property is null. The existing count test should still return 2.